The in-app handler can already react when a nudge is removed. It has no way to record that a campaign is showing on a given activity, to build an HTML campaign's view for the current screen, or to put that view on the activity. Callers elsewhere, including a test-side file, need these steps to display campaigns and track which ones are visible.

The extensions on InAppHandler today end at onNudgeRemoved. That one gets the current activity from InAppModuleManager and, if there is one, asks the controller to process the nudge queue. I plan to add three small extensions in the same style.

The first records an open campaign in the cache's visibleCampaigns, keyed by activity name, in a LinkedHashSet. The set keeps insertion order and ignores a duplicate id.

The second builds the view with HtmlViewEngine. It returns null when there is no current activity or when the payload is not an HtmlCampaignPayload, so callers have to handle null.

The third posts ShowInAppAction to GlobalResources.mainThreadHandler, because view work has to happen on the main thread. The isReRender flag is passed through.

For the ViewCreationMeta argument, InAppHelper gets a helper that builds it from display metrics, with both bar heights set to zero. Another file imports these extensions.

Tests should check three things. Logging the same id twice keeps a single entry per activity. The builder returns null for a non-HTML payload. The show call runs on the main handler.